The chat screen decides how each message looks with the bare numbers 0 to 3: admin post, another user's message, the user's own message, and a review request. Only a comment explains them, and the chat adapter repeats the same numbers in its own switches. A wrong number quietly gives a message the wrong layout, or can crash when the adapter casts the holder. I want every place that builds or shows a chat item to refer to these kinds by a shared name, while the layouts and behaviour stay exactly as they are now.

In the listener that fills contactsList, each snapshot becomes a ChatData. The fifth constructor argument is a plain int that sets the view type. A review snapshot gets 3. An admin post outside the admin console gets 0. In the console, or for a non-admin sender, the current user's own message gets 2 and anyone else's gets 1. The only link between these numbers and their meaning is the comment "view types: 0 admin post, 1 other user, 2 own message, 3 review request". MultiViewTypeAdapter uses the same four numbers in onCreateViewHolder, getItemViewType and onBindViewHolder, and it casts the holder according to the chat type. If the activity and the adapter ever disagree on a number, the result is a wrong layout or a ClassCastException.

The fix is to give the numbers names in ChatData: TYPE_ADMIN, TYPE_STUDENT, TYPE_STUDENT_SENDER and REVIEW. The activity and the adapter then both point at one definition. The adapter uses them as switch case labels, so they have to be static final int compile-time constants, not an enum or computed values. An enum would also change the getChatType signature and the RecyclerView view-type plumbing, which is more than this task needs. The values should stay 0 through 3. The adapter's comment still says only 0 to 3 have a layout and that anything else becomes -1, so renumbering would make that comment false. Before relying on this, I still need to check how ChatData declares the constants. REVIEW does not follow the TYPE_ prefix, which is a little inconsistent, but the adapter side refers to it by that name, so I use the same name here.

In this file, every literal 0, 1, 2 and 3 in the contactsList.add calls becomes the matching constant. With the names in place, the explanatory comment is no longer needed, so I drop it. I also rename the formatted timestamp from temp to time, because "temp" says nothing about what the string holds. The SimpleDateFormat pattern stays "EEE - hh:mma".

I am not changing the branch structure. The reply and non-reply arms still differ only in whether messageid is replaced with replymessageid, and they pass identical arguments otherwise. Merging them is a separate cleanup, and doing it here would make the mapping change harder to check. The same goes for how ifReview, admin, reply and adminchatconsole are read from the snapshot: their handling stays exactly as it is now. The review entry also keeps cid in both the message and final slots and true for the review flag.

The main risk is mapping a literal to the wrong constant. Own messages, where sender equals FirebaseAuth.getInstance().getUid(), must become TYPE_STUDENT_SENDER. Other users' messages must become TYPE_STUDENT. Admin posts outside the console must become TYPE_ADMIN. I will check each of the branches on its own, including the nested console branch. Any other code that builds ChatData with a raw number probably needs the same treatment, and I still need to look for it.

A test should build snapshots for each path: a review, an admin post outside the console, the user's own message in the console and outside it, and another user's message. It should then assert the chat type of each resulting ChatData. On the adapter side, a test should confirm that getItemViewType returns each constant unchanged and returns -1 for an unknown code. It should also confirm that onCreateViewHolder returns TypeAdmin, TypeStudent, TypeStudentSender and TypeReview for the matching constants. Finally, a test should fix the constant values at 0 to 3, so the adapter's documented range stays true.